The chat session test stops after Bob leaves the Garden channel. It never checks that a user can switch channels with the /go command, or that logging out clears the session. Extend the test so both are covered and a regression in either fails the build.

Right now publicAndPrivateLinesAndLeaving logs in Anna and Bob to Garden and exchanges public and private lines. Bob then leaves, and the test waits for Anna's nick list and the leave message. Nothing covers what comes after. I want Anna to type "/go Pond" through annaFrame.sendMsg and then wait until the same frame is registered under Pond and Garden no longer maps to a frame. I expect the frame to be reused rather than a new one created, so the check is the identity comparison anna.getGroupFrame("Pond") == annaFrame, not just a non-null result.

The channel switch happens asynchronously, so the check goes inside waitFor with an anonymous Callable. That callable captures anna and annaFrame, so both locals have to become final. After the switch, anna.logoutIntern() should leave getAllChannelsSize() at 0 and getNick() null. Those assertions pin down that logout drops every channel and clears the identity.